Several test classes built on ServerTest each carry their own copies of the same small helpers. The copies post a form to the stub server over HTTP, check that the reply says IsSuccess true, and press an alert dialog button and then idle the main looper. They have started to drift apart: one encodes the form as UTF-8 bytes, another uses the platform charset, and only some of them check for success. The tests should share one consistent set of these helpers, so that new tests don't copy them yet again and fixes land in one place.

In FindPhoneTest there is a private static post(path, form). It opens an HttpURLConnection to Utils.WebUrl plus the path, writes the form as UTF-8, reads the body, asserts that it contains "\"IsSuccess\":true", and returns it. loginFrom and userWithTwoHandsets call it three times in total. confirm() clicks the positive button of the latest dialog and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). UrlShareTest, StartTest and AccountTest each have their own copy of one or more of these pieces. The UrlShareTest post has no assert, and StartTest.register builds the request inline and writes the form with getBytes() and no charset.

These helpers really do two different jobs. Some callers want the raw reply, and others only want to know the post succeeded. If I hoisted FindPhoneTest's asserting post into ServerTest as it stands, UrlShareTest's callers would suddenly fail on any reply that isn't a success. So ServerTest gets a plain post that only returns the body, plus postOk, which calls post and asserts IsSuccess true. Both write the form as UTF-8. In FindPhoneTest, loginFrom and userWithTwoHandsets then call postOk, which keeps their current checking. The dialog click becomes press(AlertDialog, int), and confirm() becomes press(dialog(), BUTTON_POSITIVE). I keep confirm() itself because it reads well at the call sites. FindPhoneTest has its own no-argument dialog(), while ServerTest adds dialog(String message). The two differ in parameters, so they overload cleanly. I should still check that nothing in FindPhoneTest now resolves to a different method than it did before.

After the move, FindPhoneTest's imports of Looper, HttpURLConnection, URL, StandardCharsets and Utils go unused and should come out. ServerTest picks up those imports, apart from Looper, which it already has, along with the assertTrue static. Elsewhere, AccountTest's click and text helpers and its dialog(String) are replaced by the shared ones, and its addUser delegates to a shared addUser(id, tel, name). StartTest.register uses postOk, and UrlShareTest drops its own post. Any remaining references to the deleted private helpers need a look, and so does anything with a name that now hides a protected one. AccountTest's private addUser(tel, pwd) has a different signature from the shared addUser(id, tel, name), so it overloads rather than hides.

Nothing here changes app behaviour. The check is that the existing tests still pass with the same assertions. In particular, FindPhoneTest's registration and login posts must still fail loudly when IsSuccess isn't true, and confirm() must still run the dialog listener before the next assertion, which is why press has to idle the main looper.